SpaceItemDecoration gets its default 8 dp item spacing from a screen-helper class called `aa`. Nobody can tell what that name means. The helper should be referred to by a name that says what it does. Spacing must stay exactly as it is.

SpaceItemDecoration has two constructors, a no-argument one and one taking hasOutsideBorder. Both set mSpace by calling dp2Px(8) on qsbk.app.core.utils.aa. That class also supplies getStatusBarHeight, getScreenWidth and getScreenHeight elsewhere, so it is clearly the screen-metrics helper. The name is unclear, and FlowView and LoadingBar use it the same way. Some code, such as HomeGameAdapter, already calls ScreenUtils, so the codebase references this helper under two names. I'll point this file at ScreenUtils.dp2Px so there is one readable name.

This is a rename only. The 8 dp value and the mHasOutsideBorder handling stay the same. I won't add a local dp conversion or a new constant, because reusing the shared helper keeps density handling in one place. Other callers of `aa` and of similar helpers like `l` for logging probably need the same treatment in the same pass so nothing still references the old name. A build confirming no remaining `aa` imports is the main check. A test could also assert that mSpace equals ScreenUtils.dp2Px(8) for both constructors.